The shared settings accessors on GlobalVariables have names that say nothing about what they hold. The music level goes through a "scale X" setter and getter, the theme index comes from a "time left" getter, vibration comes from "paused", music-enabled comes from "vibrate on", and the grand-music switch comes from "music on". MenuScreen has to carry comments that map one to the other, and it is easy to read or write the wrong setting. Every accessor should be named for the value it stores, so call sites read correctly without those comments.

Today MenuScreen reads and writes all of its persisted settings through the application object, cast to GlobalVariables, and almost none of the accessor names match their meaning. The music level is stored with setScaleX and read back with getScaleX. The effect level comes from getScaleY and themeIndex from getTimeLeft. vibrationOn comes from getPaused, musicEnabled from getVibrateOn, and soundEnabled from getHelpShown. The grid size in matrixSize comes from getMoves, grandMusicOn from getMusicOn, glowEnabled from getHintsEnabled, and glowStyle from getDifficultyLevel. A comment in the settings-loading block openly says the getters "keep their own names" and gives two examples, and the comments around onUserLeaveHint talk about "setScaleX" as if it were the music channel. Any reader has to hold that translation table in their head.

The fix is to rename the fields and accessors in GlobalVariables after what they hold, and to update every caller. In this class that means setMusicVolume/getMusicVolume for the music level, getEffectVolume, getThemeIndex, getVibrateOn for vibration, getMusicOn for the music switch, getSoundOn, getCardCount, getGrandMusicOn, getGlowEnabled and getGlowStyle. Once the names say what they mean, the comment that explains the mismatch goes, and the onUserLeaveHint comments name setMusicVolume. I could leave the names alone and add more comments, as the code does now, or add well-named wrappers beside the old methods. Both leave the misleading names in place. Wrappers also cannot work here, because the names collide, as the next paragraph shows.

The collision is the real hazard. getVibrateOn and getMusicOn both exist before and after the rename, but with different meanings. The old getVibrateOn returned the music switch and will now return vibration. The old getMusicOn returned the grand-music switch and will now return the music switch. Any call site I miss still compiles and quietly reads the wrong setting. So I have to do the rename in one pass across every caller, not one method at a time, and check each use of those two names by hand rather than trusting the compiler. The same goes for the setters.

Behaviour in this class should not change. The pause and resume paths still store 0.0f or musicLevel and then call startService for ServiceMusic. The truncating conversion of the levels and the 12/24/36 grid check read the same values under new names. The glowStyle branch is still guarded by glowEnabled.

Other callers have to move with this. The button listener builds the saved score and challenge strings from the card and player getters, which become play-record and easy/normal/hard challenge accessors. The soundEnabled static becomes screenOffPending. The settings save and load code, the game screens and the music service probably use these accessors too and still need a look. I want to keep the persisted labels and the order of values in the saved strings unchanged, so existing saves still load.

The tests should pin down the meaning of each name. After leaving for another screen of the app, getMusicVolume should still hold the music level of 0.4f. Toggling the music button should flip getMusicOn, not getVibrateOn. The setup that resets unseeded settings should use setGlowEnabled, setGrandMusicOn, setCardCount and setScreenOffPending. A check that the vibration and music switches read back separately would catch a swapped getVibrateOn/getMusicOn call.